The seller order-list tests check the wrong things in two places. After an order is marked as shipped, the test reads the status from a row view it grabbed before shipping, not from the list as it is redrawn. The order-detail test only checks fields on the activity, not what is on screen. Both tests should confirm what the seller actually sees.

In the shipping test I pick a row, open the ship dialog, choose a courier, enter "SF1000001" and press the confirm button. Then I wait until the status TextView of `first` reads exactly "订单状态：已发货". But `first` is a view I captured before the action. Once the order is marked, the list is probably redrawn from the updated data, and the ListView can rebind or recycle that view. So the old reference tells me nothing reliable about the visible row. I'll instead read `seller_indent_zt` from `rows.getChildAt(0)`, the first row actually on screen. I'll guard with `getChildCount() > 0` in case the list is briefly empty during relayout. I'll match with `endsWith("已发货")` so the check doesn't depend on the label prefix. The "操作成功" toast check stays as it is.

In the detail test, `detail.productName` being "塑料收纳盒" and the image being VISIBLE only shows that state was set. It does not show the layout renders it. Using the `StartSteps.text` helper on the decor view, I'll assert that both "塑料收纳盒" and the "订单详情" title can be found. I'll also check that `indent_xq_orderid_content` has a height greater than zero, so a squeezed, zero-height layout fails the test.